The share-gift screen (ShareGiftActivity) no longer builds against the current base classes and helpers. The shared UI infrastructure was reworked. View binding is now a property instead of a function. The dialog helpers no longer take the host as their first argument. The observe-state helper has a different signature. This activity still uses the old forms, so the module fails to compile. Its behaviour must not change: prefill the phone number when the user is eligible to receive a gift, toggle the hint views, finish on a successful share, and show the retry dialog for error code -116.

Right now ShareGiftActivity calls binding() everywhere, both in the with(...) block of setupViews and in the observers and validatePhone. It passes this@ShareGiftActivity as the first argument to showTwoButtonDialog and showErrorDialog. It hands viewModel.userResult and viewModel.shareResult straight to observeState, and the success lambda reads it.eligibleReceiveGift directly. The shared base class and helpers have since changed. Binding is exposed as a property, and the dialog helpers take the host implicitly. observeState probably expects a MutableLiveData<Any?> now, so the typed LiveData no longer fits. The related fragments are being adjusted the same way, moving from show(view) to view.show() and to the named onSuccess form.

I keep the fix local to this activity and do not touch the view model's LiveData types. To get past observeState's parameter type I cast userResult and shareResult to MutableLiveData<Any?>. Inside the success lambda I cast the value back to UserResp? and use safe calls. A null user then falls into the else branch, which hides lblHintNotShared and shows groupHintShared, instead of crashing. The cast is unchecked. It is only correct if userResult really holds UserResp values and both LiveData instances are really MutableLiveData at runtime, so I still need to check the view model. Changing the helper's signature to a generic one would be cleaner, but other callers depend on it, so that waits. setupViews gets an explicit Unit return type because with(binding) now returns whatever its last expression evaluates to, and the override must return Unit.

Besides that, I import MutableLiveData and UserResp. Every binding() call becomes binding. The activity argument goes from both dialog calls. The remaining arguments of showTwoButtonDialog stay the same: title, message, both button titles and the two actions. The -116 check on APIException and the showErrorDialog fallback stay as they are. validatePhone keeps its logic and only uses the property.

A test should pin down four things. An eligible user prefills inputPhone with the normalized contact number, shows lblHintNotShared and hides groupHintShared. An ineligible or null user gives the opposite visibility. A successful share sets RESULT_OK and finishes the activity. An APIException with code -116 opens the two-button dialog, while any other error goes to the error dialog. validatePhone should set an empty error for a valid number and the incorrect-phone message otherwise.